The workout screen is wired to a view-model type named for calorie goals, and it reads that model's `viewState`. It also uses a project-local back-press helper. It should take the workout state store that actually owns this screen's state, and use the standard AndroidX back handling, so the screen matches its real data source.

Today `FitnessWorkoutScreen` takes a `CalorieGoalViewStateAction`, collects its `viewState`, and switches on `WorkoutStep.Content` and the other states. The parameter type is misleading because this screen renders workout steps, not calorie goals. I'm pointing it at `WorkoutStateStore` and collecting its `stateFlow` instead. I'm assuming that flow emits the same `WorkoutStep` states, so the `when` branches stay as they are. I still need to confirm that `stateFlow` is a `StateFlow` of `WorkoutStep`. Every caller that builds this screen also has to pass the new store.

For back handling I'm importing AndroidX's `BackHandler` with an alias of `BackPressHandler`. That way the existing call sites in the body keep compiling without renaming them. It only works if the parameters match, so I need to check that the old helper took the same enabled flag and `onBack` lambda. A test should render the Content state from the store, and it should check that a system back press still reaches the handler.